The shared screen helper in AppUi does not line up with the rest of the app. Its fragment swap calls transaction methods under unclear one-letter names instead of the standard replace and commit calls. Its section hiding looks up view IDs that probably no longer exist in the main layout. Callers also need a point to call when the main screen comes back to the front. Screen switching and tab visibility should work again against the current layout.

Today showFragment builds a transaction and then calls transaction.p, i and h. Those names are unclear, and the call sites only make sense as replace, commitNow and commit. I'll switch to those standard names. The rest stays as it is: the fallback to R.id.fragment_container when containerId is null, the commitNow branch, and the single retry after IllegalStateException. A test should check both paths. The fragment has to land in the given container, or in fragment_container when none is passed, and commitNow must decide between a synchronous and an asynchronous commit.

hideViews hides dial_view, history_view, contacts_view, message_view and setting_view, then shows viewId. The activity now looks fragments up under IDs like R.id.menu_history, so the old IDs are probably stale. I'll hide menu_dial, menu_history, menu_contacts, menu_call and browserFragment instead. I still need to check that these five exist in activity_main. I'm adding !! to each lookup. A missing view would crash anyway, but this way it fails right at the lookup with a clear null error, which makes a stale ID obvious. The order stays hide-all-then-show, so passing one of the five still leaves it visible. A test should check that exactly viewId is visible afterwards.

Callers also need a hook for returning to the front. For now it only traces through AppLog. Other files are moving from DialogHelperInstance and Helper to AppUi for showFragment, showAlertDialog, viewId, primaryView, secondaryView and getScreenSize. I need to confirm AppUi exposes all of those.